The Wi-Fi configuration screen is out of step with how device command results now report failures. The parser that runs the Wi-Fi commands hands back the message to show as a string resource ID under a clearer field name, and the screen still reads the old field. The screen also decodes the scanned network list through a project-local type helper rather than Gson's own. The screen should build against the updated result type and decode the JSON network list with Gson's standard tooling. Dialogs, retry offers and network listing should behave exactly as before.

Right now the fragment reads response.message in two places. In the scan callback, when result.data is null, it passes that value to MessageDialog.create. In handleError it compares the value against R.string.ALERT_WIFI_AIRPLANE_MODE_DISABLED_MESSAGE, which gets a retry dialog, and R.string.ALERT_WIFI_UNIDENTIFIED_PATIENT_MESSAGE, which gets a plain message dialog; anything else gets the generic error dialog. The comparisons use == on int resource IDs, which is correct. ResponseParser now sets response.messageResId for every failure path: no Wi-Fi accessory, airplane mode not yet agreed to, and Bluetooth or RASP errors. So the fragment has to read messageResId. The name also says plainly that it holds a resource ID and not display text.

For the network list, the code builds a Type from an anonymous subclass of unnamed.TypeReference<List<WifiNetwork>> and hands it to Gson. Gson ships TypeToken, which exists for exactly this purpose and keeps the generic argument through the anonymous subclass. Switching to it removes our dependence on the local helper, which probably has no other users after this; that needs a look before the class is deleted. I am not touching the fromJson call or the expectation that result.data is a JSON array string held in a String. I am also not changing the dialog flow. The branches and the retry action stay the same, and only the field they read changes.

Everywhere else that reads Response.message has to move to the new field as well. A test should pin down three things. An airplane-mode response leads to the retry dialog with the same action. The unidentified-patient ID leads to the message dialog. Any other ID leads to the error dialog titled ALERT_ERROR_TITLE. A scan result holding a JSON array should also decode to the expected list of WifiNetwork objects.